The Function1 lambda handlers, such as the forgot-password OTP handler, return the unclear value N6.l_2.a from invoke instead of Kotlin's standard Unit. Callers and readers should be able to see at once that these callbacks produce no meaningful result, so every handler should return the standard Unit value.

Right now ForgotPassOtpHandler.invoke makes the status text visible on the binding and then returns N6.l_2.a. Many sibling handlers do the same, among them ClassScheduleHandler, SubjectSemesterLoader, ApiErrorHandler3 and ResultDispatcher2. Some, like ConfirmationObserver and GatePassApprovalLambda, hold it in a local declared as N6.l_2. These classes extend kotlin.jvm.internal.Lambda and implement Function1, so Kotlin callers expect Unit back. Returning an oddly named singleton hides that intent. It also ties each file to N6.l_2, whose role is unclear. I'll import kotlin.Unit and return Unit.INSTANCE. I won't wrap it in a local helper, because the standard constant is what the interface expects.

The same edit goes into every handler. Where a local is typed N6.l_2, I'll change its type to Unit as well, or it won't compile. Behaviour before the return stays as it is. I'll search the project for other N6.l_2 uses and give each one a look. A test should check that invoke returns Unit.INSTANCE and that the status text becomes visible.